The shop card list adapter fills its rows through a view holder built for goods rows, so its field names say nothing true about what they hold. The fields called image and statusIcon are really the top and bottom dividers, cornerIcon is the shop logo, and priceText and realPriceText show the goods count and the favourite count. Comments are needed just to explain the mismatch, and reading or changing the adapter is error-prone. The rows should be bound through a holder whose names match the shop card layout, with no change to what users see or how taps behave.

Right now getView in ShopCardAdapter inflates adapter_shop_card on every call and never reuses convertView. It fills a GoodsViewHolder3 from the inflated row. The fields image and statusIcon point at topDivider and bottomDivider. cornerIcon points at toudi_icon, which is the shop logo, and it is resized to its drawable's intrinsic width and height. priceText and realPriceText point at goodsCount and storeFavCount. The binding logic is simple once you decode the names. For any position other than 0 the top divider is hidden, and every row except the last gets hor_divider on its bottom divider. The logo shows noimage when the URL is null or empty, and otherwise it is loaded through imageLoader. Its tag ends up as the position, and the three text views get the store name, goods count and fav count.

The problem is only naming. A goods holder is being used for shop cards, so most fields mean something other than what they say. That forces the inline comments that explain which field is really a divider. Setting the goods count on something called priceText is exactly how a later edit binds the wrong value. I want a holder made for this layout, with fields topDivider, bottomDivider, logo, nameText, goodsCountText and favCountText. It lives in the same adapter package as a plain public-field class.

Another option is to keep GoodsViewHolder3 and rename its fields. But other goods adapters probably depend on it, so renaming there would spread the change and make those names wrong in turn. Adding more comments would keep the confusion. A separate holder keeps each layout's names honest. I keep a constructor that takes the ShopCardAdapter, matching how the adapter already builds its holder, even though the constructor does nothing with it. I also update the class javadoc's link to point at the new holder. I do not start reusing convertView or storing the holder as a tag here. That would change row recycling and the divider visibility logic, since a recycled row would keep GONE or the divider image from an earlier position. That needs its own change.

The ordering of the logo's tags has to stay exactly as it is. The URL is set as the tag first and then overwritten by the position. The existing comment says ShopOpenListener parses the tag as an integer and would throw NumberFormatException if the URL stayed there, so the position must be the last tag set. Nothing else changes at the edges either. The logo resize still assumes toudi_icon has a drawable in the layout, and the empty-URL check is unchanged.

Elsewhere, I need to check whether GoodsViewHolder3 is still used by other adapters before I consider removing it, and probably leave it alone if so. The R ids do not change, so the layout file stays the same.

A test should pin down the visible behaviour across the rename. Row 0 keeps its top divider and later rows hide it. Every row but the last shows hor_divider at the bottom. The logo's final tag is the Integer position, and a tap opens the right shop. The goodsCount view shows getGoods_count and storeFavCount shows getFav_count, not swapped. A null or empty image id shows noimage.